The preroll ad code in PrerollAdManager does not compile against the current project. Its imports point at packages that no longer match where things live: the RxJava types, the main-thread and IO scheduling helpers, and a top-level `findDfpAdUnit` extension in `actions`. It should build again, with preroll requests still passing the section's DFP ad unit from its ad hints, so preroll ads keep loading as before.

Right now PrerollAdManager imports `ObservableEmitter` and `Observable` from `rx`, `Disposable` from `disposables`, `ObservableCreate` from `operators`, and the `observeOnMainThread`/`subscribeOnIo` extensions from `common`. Elsewhere the project uses `io.reactivex.rxjava3.*` and `app.common.*`. FtvHelper and NativeAdHelper, for example, import `app.common.observeOnMainThread`, `app.common.subscribeOnIo` and `io.reactivex.rxjava3.core.Observable`. So I repoint these imports, including `io.reactivex.rxjava3.internal.operators.observable.ObservableCreate`, without touching the logic that uses them. `observers.ObserverAdapter` already matches how the other files import it, so I leave it as is.

The harder part is `findDfpAdUnit`. The file imports it as a top-level function in `actions` and calls it as an extension on `adHints`. As far as I can tell, though, the function belongs to the `NativeAdHelper` object: a `@JvmStatic` function that takes `AdHints` and returns a nullable `String`, not an extension. I still need to confirm it stays reachable in its new place inside `NativeAdHelper`. Instead of adding an extension shim, I import `NativeAdHelper` and write `adHints?.let(NativeAdHelper::findDfpAdUnit)`. That keeps the null-safe behaviour: a section with no ad hints still passes null as the ad unit to `AdHelper.buildAdRequestParams`. Other callers of the old extension probably need the same fix. A test should check that preroll request params carry the hints' DFP unit id when hints are present, and null when they are absent.